When the user-info endpoint sends back a body that is not valid JSON for the user-info response, such as an HTML error page or a truncated reply, the request callback throws while parsing. It should simply deliver nothing to observers, the same way it already does for an empty result or a non-200 code, and the documentation should say so.

Today requestUserInfo hands the body straight to new Gson().fromJson inside onSuccess of the RequestUtil.StringCallBack. Gson gives back null for an empty body, and the existing check on null or a code other than 200 covers that. A malformed body is different: fromJson throws a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes onSuccess. What happens next depends on how RequestUtil or the HTTP library deals with exceptions thrown from callbacks, and I still need to look at that. At best observers silently get nothing. At worst the app crashes.

I'll put the parse in a try block, catch JsonParseException and return early. That matches the existing "post nothing" contract. I'm catching that type rather than Exception because it covers both syntax and structural mismatch errors without hiding unrelated bugs. Moving the parse into a separate helper isn't needed for one call site. The Javadoc on requestUserInfo should now say that a failed parse also posts nothing. Tests should feed a non-JSON body and a wrongly shaped JSON body and check that onSuccess doesn't throw and nothing is posted. They should also check that a valid body with code 200 still posts the value.